The contact details screen and the directory info view each work out a buddy's presence line and status message on their own, and they have drifted apart. The contact screen reads the status message's length directly, so a missing message is probably unsafe there. The two places should show presence identically: a status icon and text when the buddy is known, and the status message only when there is one.

Today `updateLayout` looks up the `XMPPContact` only when `getImpId()` is non-empty. It sets the presence drawable and text through `ParticipantData.getXMPPStatusResId` and `ResUtils.getXMPPStatusText`, then hands the status message to `show`, which takes a null text. `ViewContactFragment` repeats the same drawable and text logic. For the status line, though, it calls `getStatusMessage().length()` and sets visibility by hand. I will pull the presence half of `updateLayout` into a public static method that takes the two `TextView`s and a nullable buddy. The fragment can then call it without holding a `UserDirectoryInfo` instance. Because the method is static, it gets its context from `presence.getContext()` rather than `getContext()`. The status line goes through `show`, so an empty or missing message is handled in one place.

`updateLayout` will pass `getImpId()` straight to `findContactByXmppUri`, without the empty-string guard. The fragment will also stop guarding a null jid, both for the lookup and for `displayImage`. I still need to confirm that the contact manager returns null for a null or empty URI, and that the avatar manager copes with a null jid. Tests should check three cases. A null buddy hides both views. A buddy with an empty message shows presence but hides the status line. A buddy with a message shows both.